The album screen's code is hard to read. Several local variables carry names that say nothing about what they hold, such as an ad request called `build`, a file path called `str`, and share text called `URL`. A constructor parameter is named `adapter` even though it holds a click listener. View lookups are cluttered with casts that the current `findViewById` no longer needs. I want this activity cleaned up so that the names match what the values mean and the redundant casts are gone. Behaviour must stay exactly the same, and the sibling photo screen should get the same treatment.

This activity works, but reading it takes more effort than it should. In the interstitial loading path, the request object is held in a local named `build`. That is the name of the builder method that made it, not a description of the value. In the share branch of the options menu, the text sent with `Intent.EXTRA_TEXT` sits in a variable called `URL`. That name is upper-case, as if it were a constant, and wrong besides: the value is `AppConfig.SHARE_PREFIX` joined to `AppConfig.APP_LINK`, so it is share text, not a bare URL. In `deleteMediaFile`, the canonical or absolute path is stored in `str`. In the confirm-delete listener, the constructor takes a parameter named `adapter` but assigns it to a field named `listener` of type `DeleteAlbumClickListener`.

My plan is to rename these in place. The new names are `adRequest`, which matches the local already used when loading the banner in `onCreate`, then `shareText`, `path`, and `listener`. Renaming the constructor parameter to `listener` shadows the field. That is fine because the assignment goes through `this.listener`, the standard idiom. Every rename stays local to its method or constructor, so no callers change.

The other cleanup is the explicit casts on `findViewById`. Since `findViewById` became generic, the cast is redundant wherever the result goes straight into a typed field or local. That covers the list view, the empty view, the toolbar, and the ad view, plus the holder fields in `getView` (thumbnail, delete button, title, count text). All of them can drop the cast and let inference pick the type. One cast has to stay: `toolbar.findViewById(R.id.toolbar_title)` is called inline and then has `setTypeface` invoked on it. With no assignment target, inference has nothing to work from, so I keep `(TextView)` there.

I considered a broader tidy-up and decided against it. I could rename the empty `noOp` method, restructure the delete query, or move off `DrawableTypeRequest`. Each of those touches behaviour or dependencies, and that is more than this task calls for. The delete logic in particular should stay as it is. It first deletes by the canonical path. Only if that removes zero rows and the absolute path differs does it retry with the absolute path. Renaming `str` to `path` must keep both comparisons pointing at the same variable.

One edge case matters for dropping casts. Inference only works if each target's declared type matches the real view in the layout, because a mismatch would still fail at runtime, just as it did at the cast. I should check that `emptyView`'s declared type, `LinearLayout`, matches the `no_data` element in this screen's layout. I should do the same for the `adapter_myalbum` views. The generic signature probably also needs a recent enough compile SDK. The project is probably already on one, but I will confirm that in the build config.

The photo activity has the same pattern: a `build` local, a `URL` share string, and cast `findViewById` calls. It gets identical renames and cast removals so the two screens stay consistent. Nothing here needs a new test. What a test should lock in is unchanged behaviour: sharing puts the same prefix-plus-link text in `EXTRA_TEXT`, and deleting an album still falls back to the absolute path when the canonical delete removes no rows. A compile plus a quick manual check of the list, the toolbar title font, and the banner ad should be enough.